The watch-time limit on downloaded videos does not work as it should. The countdown that tracks remaining watch time cannot reach the player screen's state: its remaining-time label, fullscreen flag, model and a way to stop the player. When a user's time runs out, the app should set the label to zero, leave fullscreen if it is active, stop playback and show "Your Watched Time Has Been Expired". The screen should also drop its hand-written view binding and leftover helper shims.

The player fragment starts a countdown when there is remaining play time, and it writes its view state through Kotlin. The countdown class is Java, so it has to reach that state from outside. At the moment it uses names that do not match the fragment: `playerModel`, `getBinding().tvRemainTime`, `isFullScreen`, `exitFullScreen()`, and it calls the fragment to stop playback. On the fragment side, `fullscreen` is private, `binding` is `internal` with a mangled getter, `exitFullscreen()` is private, and nothing stops the player. So the timer has nothing correct to call. I will make `fullscreen` and `binding` `@JvmField` so Java reads and writes them as plain fields. I will make `exitFullscreen()` public and add a small `stopPlayback()` that sets `player?.playWhenReady = false`. This pauses rather than releases, so the player stays usable. The model is already public, and Java reaches it through `getModel()`. The fragment will construct `WatchTimeCountDownTimer` instead of the old class.

The helper file has a hand-written `bindVideoPlayer` and aliases such as `floatingTextNew`, `btnBookmarkFab`, `root` and an Activity `dismissProgressDialog()`. It is going away, so I will switch to `VideoPlayerBinding.bind(view)` and call `dismissProgressDialog()` unqualified. I still need to check two things. First, every other use of those aliased names in the fragment has to become `floatingText`, `bookmarkFab` and `rootView`. Second, the unqualified call has to resolve to the shared constant function, which probably needs an import.

A test should cover finishing while in fullscreen. It should check that fullscreen is exited, the flag and the model's orientation are false, `playWhenReady` is false, the label reads "Remain Time : 00:00:00", and the toast shows. A second test should cover a tick: it should check that the model's left time and total remaining time are stored as whole seconds, truncated.